In the Twitter video parsing in ApiHelper, the local variable holding a media item's video info is named `settingInfo`. The name is misleading, because the object holds the tweet's video details: variants, bitrate and duration. Readers can mistake it for configuration, so it should have a name that says what it holds.

In the code path that builds a TwitterResponseModel for each video variant, I take `mediaModel.video_info` from the first extended media item and store it in a local named `settingInfo`. I then loop over its `variants`, skip any with a bitrate of 0 or less, and copy `duration` from it into each new model. The name suggests settings or configuration, and that makes this loop harder to read next to fields like `source`, `thumb` and `type`. Renaming it to `videoInfo` matches its type, `VideoInfoModel`, and the field it comes from.

This is a pure rename inside one method. The null check on `variants`, the `bitrate > 0` filter and the duration assignment all stay the same, and nothing outside the method refers to the local. No behaviour changes. Existing tests of parsing video variants should pass without edits, and they only need to confirm that duration and bitrate are still copied as before.